Deleting a month note runs the update logic, and updating a note runs the delete logic, so notes vanish when edited and survive when deleted. Each operation needs to do what its name says so that user notes are saved and removed correctly.

In WorkNoteDaoImpl, deleteNote and updateNote both hand a SyncTransaction to DBUtil.performSuspending. The only thing that separates them is the integer selector passed as the third constructor argument. deleteNote currently passes 1 and updateNote passes 0. The selector is probably read by a switch inside SyncTransaction, and that switch maps 0 to the delete path and 1 to the update path. If so, the two methods are crossed. The fix is to swap the selectors: deleteNote gets 0 and updateNote gets 1. Renaming or reordering the switch cases inside SyncTransaction would also work, but other callers that pass these indices would then need checking, so changing the two call sites is the narrower fix. I still need to confirm the mapping inside SyncTransaction before I rely on it.

The same selector-index pattern shows up in EventLogDao.insertEventLog. Its InsertEventLogAction selector is being adjusted from 0 to 1 in the same way, so other DAOs built on this pattern deserve a look too. For tests, I want one that updates a note and then reads it back to find the new content. A second test deletes a note and confirms it is gone, and that the other rows are left untouched.